The Locale/Tasker plug-in settings screen does not work properly. If a host reopens it to edit an action that already exists, the saved command and profile are probably not preselected. Pressing OK can also return nothing, because the screen does not find its mode-selection fragment. The screen should show the stored command and profile on reopening. OK should return the chosen command, its profile id for modes 3 and 4, and a readable blurb. Without this, users cannot configure or edit automation actions.

Right now `onClick` looks up the `ModeSelectFragment` under `R.id.contentFragment`. The base settings activity, however, now adds the fragment returned by `createFragment()` into `R.id.fragment_container`. The lookup therefore probably returns null and OK exits early, leaving the cancelled result in place. `onClick` also reads `mode`, `count` and `items.getById`, but the fragment now exposes `target`, `profileId` and `profiles.findById`. So I switch to the new container id and the new field names, and the same fix goes into the widget configuration activity.

The bigger problem is ordering. `onCreate` calls `super.onCreate` first. The base `onCreate` then sets the layout and, if the container is empty, builds the fragment right away. Only after that does this activity read `INT_CMD_CODE` and `INT_PROFILE_ID` from the incoming bundle into `commandCode` and `profileId`. A fragment built from those fields is built from stale zeros. I could push the values into the fragment after it exists, but that means a second path for state and a window where the wrong selection is shown. Moving `super.onCreate` to after the extras are parsed is simpler. `setResult(RESULT_CANCELED)` and reading the intent do not need the layout, so both can safely run earlier. `findViewById(R.id.ok_btn)` has to stay after `super.onCreate`, because the content view is set there.

On recreation the base class skips `createFragment` when the container already holds a fragment, so the restored fragment keeps its own state. The fallback that resets both values to 0 still applies when no bundle is supplied. A test should launch with extras and check that the fragment reflects that command and profile. It should then press OK and check that the result bundle carries the command code, and that modes 3 and 4 put the profile's groupId in the blurb.